Several layout classes build their views from bare integers, such as orientation 1, sizes -1 and -2, and rule numbers like 12. Comments are needed just to explain them, and the comments can drift from the code. The wanted outcome is layout code that says what it means through the framework's named values, with exactly the same on-screen result, so it is easier to read and maintain.

In the vertical gradient view, initViews calls setOrientation(1) and builds three LinearLayout.LayoutParams with (-1, 0, 1.0F). That gives three equal-weight strips that fill the width and split the height. The comment above setOrientation says that 1 means vertical and that -1 fills with white. I will swap in LinearLayout.VERTICAL and LayoutParams.MATCH_PARENT. These constants are defined as 1 and -1, so behaviour does not change.

I will keep the height of 0 as a literal. There it is a real pixel size that lets the weights do the sizing, not a magic constant. I will trim the orientation comment, but the remark that -1 fills with white stays, because I am not sure what it refers to. The same cleanup runs across the other layout classes: sizes become MATCH_PARENT or WRAP_CONTENT, and RelativeLayout rule numbers become names like RIGHT_OF, BELOW and ALIGN_PARENT_BOTTOM. Where needed, an import such as ViewGroup is added. Because this is a pure rename of values, a test only needs to confirm the layouts still measure the same, with three equal vertical strips here.